MailRead's click handlers and send-result callback are noisier than they need to be. Visibility is set with the fully qualified android.view.View constants, even though the class already uses View elsewhere, such as View.OnClickListener. The success toast turns its text into a String in a roundabout way. This is a readability cleanup, and the screen should behave exactly as it does now.

Right now MailRead spells out android.view.View.GONE and android.view.View.VISIBLE in the send, abort and post-send handlers. The anonymous View.OnClickListener instances show that View already resolves, so the short View.GONE and View.VISIBLE refer to the same constants. The success toast builds its message with res.getText(R.string.msgsendok).toString(). getString returns the same plain text in one call, and Toast.makeText only needs a CharSequence, so nothing visible changes. I'm probably losing nothing here, because a styled string would have lost its styling through toString() anyway.

I'm doing the same tidy-up in MyService. There I inline the temporary icon and i_time1 variables, which keeps the arithmetic and argument order identical. I'm not restructuring the layout toggling into a helper method. The goal is cosmetic, and keeping each edit a one-to-one replacement makes review trivial. No new behaviour needs tests. A quick manual check should confirm that send shows the write layout, abort and a successful send restore the button layout, and the toast still shows the msgsendok text.